The category tab has three loading problems. When a request fails, paging stops for good, because no later scroll ever asks for that page again. When the tab's view is rebuilt while the first page is still loading, for example by swiping away and back in the pager, a second request for the same data goes out. A loading dialog can also stay on screen with nothing left to close it. And the long timeout we configure may not apply to a request that starts quickly.

The wanted outcome:
- After an error, a later scroll tries again.
- A rebuilt view neither duplicates a request already in flight nor leaves a dialog stuck open.
- Every request uses the intended timeout.

Today `isLoading` guards against overlapping page requests. The error listener dismisses the dialog and logs, but never clears the flag. So after one failure, the scroll callback treats a request as still in flight forever, and paging is dead. An empty reply should still end paging, so only the error path needs to reset the flag. In `getDataFromServer` the request is handed to `AppController`'s queue before `setRetryPolicy` is called. The queue's threads can pick the request up at once, so the 50000 ms policy may come too late and the default timeout applies. Setting the policy first and queuing last closes that race.

`onCreateView` runs again whenever the pager rebuilds the tab's view, and each time it builds a fresh `Dialog` and overwrites the field. A request already in flight later dismisses whatever `dialog` points to, so the first dialog, if it was shown, is orphaned and stays open. I'd rather keep the single dialog across rebuilds, created only when the field is null, than try to dismiss and replace it; the in-flight request then closes the one that is actually showing. The fetch condition has the same flaw: `categoryList` survives on the fragment, but while the first page is pending it is still empty, so a rebuild fires a duplicate request. Requiring `!isLoading` as well prevents that. This probably relies on `getDataFromServer` or its caller setting `isLoading` before the request goes out, which I should confirm. Because an error now clears the flag, a rebuild after a failure will still fetch again. An empty reply leaves the flag set and no new fetch starts.

`RecentFragment` and `PopularFragment` have the same error-flag and retry-policy ordering issues. Recent also has the dialog and duplicate-fetch problem, so they get matching fixes. Tests should cover two cases. First, with the queue stopped, switch tabs back and forth so views are rebuilt, then restart the queue and check that each endpoint is requested exactly once and no dialog remains showing. Second, start with the server down, let the requests fail, bring the server back, and check that a later layout or scroll pass loads the lists.